The date header holder in the notification room's message list no longer builds against the rest of the project. Its view binding import points at a package that is wrong for the app. Its bindData override does not match what the base holder now expects. It calls the app's date helpers in a form they don't support. The headers ("Today", "Yesterday" or a formatted date) need to compile and render again.

MessageDateViewHolder labels a header by comparing the message's datetime to the start of the current day. At or after that point it shows messages_date_today. If the time is earlier but within 24 * 60 * 60_000 ms before it, it shows messages_date_yesterday. Otherwise it shows the formatted date. That logic is fine and I'm keeping it as is. What breaks the build is the surroundings. The binding is imported from `views`, but the app's bindings live under `com.talrobex.recovermessage.databinding`. The override takes a NotificationMessage, while the base holder probably now declares bindData over AdapterData.Data<*>. And startOfDay and formatDate in app.view are probably plain functions taking a Long, not extensions on Long. The sibling MessageContentViewHolder and NotificationRoomAdapter need the same import fix, and the content holder needs the same bindData signature change.

I'll accept AdapterData.Data<*> and cast to NotificationMessage rather than widen the base class, which matches what the content holder does. I still need to confirm that NotificationMessage is a subtype of AdapterData.Data. Otherwise the cast fails at runtime for every item. A test should pin the three labels and both edges of the yesterday window: exactly the start of today, and exactly 86,400,000 ms before it.